When a co-mic user's video is dragged to fullscreen and then collapsed, their tile in the co-mic grid does not show video again. It stays blank or stale. After the drag ends, the tile should render that user's video again, as it did before.

In onDragEnd I currently look up the user's position in conMikeUsers and call conMikeAdapter.notifyItemChanged on it. While the user is fullscreen, the big view takes their video. The rebind apparently does nothing, though. Judging by the intent of the fix, the adapter's video view probably keeps the uid it last rendered in its tag. On rebind it then sees the same uid and skips rendering. I still need to confirm that skip in the adapter's bind logic.

The simplest fix is to find the bound row through gridLayoutManager.findViewByPosition, get the video child by conMikeAdapter.getVvcViewId(), and set its tag to null before notifying. That forces a real re-render. The other option is to change the adapter's tag check to know about drag state, but that is more invasive. I also keep both lookups null-safe: if the row is off screen, there is nothing to clear, and a later bind renders fresh anyway. A test should drag a user fullscreen, collapse the view, and check that the tile's video view renders that uid again.